On the support screen, the log-level picker opens its menu through material3's stock DropdownMenu. The project's own DropDownMenus code, which holds the menu content and the menu item, goes unused. I want the picker to compose its menu through DropDownMenus instead, so that code is actually exercised against real Compose. The user must see no difference. The menu should open and close with the same animation, dismiss when tapping outside, list one item per log level, and pick a level through the existing dispatching action, which also collapses the menu.

Today the support screen's log-level row has a TextButton that sets `expanded` to true and a material3 DropdownMenu next to it in a Box. The menu's content loops over `LogLevel.entries`. For each level it builds a `DispatchingAction(14)` carrying `onLevelSelected`, the level and `expanded`, and invokes it from a DropdownMenuItem's onClick. DropdownMenu hides its popup, its expand transition and its item layout inside the library. Because of that, the DropDownMenus pieces the project carries for the menu content (`DropDownMenu`) and the item (`ContentPanel`) never run.

To route through them, I rebuild the outer shell that DropdownMenu normally provides and hand the inner parts to DropDownMenus. I'll write a private composable, `levelMenu`, that takes `expanded` and `onLevelSelected`. It remembers a `MutableTransitionState(false)` and sets its target from `expanded.value` on each recomposition. It shows a Popup while either the current state or the target state is true, so the exit animation can finish before the popup leaves. Before opening the popup it remembers a TransformOrigin state starting at Center and a scroll state, and takes colours and padding from MenuDefaults. DropDownMenus expects those in its own wrapper types, so the item colours go through `DropDownMenuComposables.itemColors` and the content padding through `DropDownMenusTypes.SpacingSpec`. The shape, the packed container colour and the shadow-elevation Float also come from MenuDefaults.

DropDownMenus takes its content as ComposableLambda and is called with an explicit composer and changed flags. So I declare the item list and each item's text as `@Composable` lambdas, cast them to ComposableLambda, and pass `currentComposer` and 0. That cast relies on composable lambdas being compiled to ComposableLambda. I'm fairly sure that holds for lambdas created inside composition, but a test has to confirm it. The selection path keeps the same `DispatchingAction(14)` with the same three arguments, passed straight to `ContentPanel` as the click action, so selection and collapsing behave as before. Keeping the stock DropdownMenu and only swapping the items would still leave `DropDownMenus.DropDownMenu` unused, which is why I build the shell myself. Calling DropDownMenus without a popup would lose the focus and outside-dismiss behaviour.

There are some edge cases. Each item is wrapped in `key(level)` so its state stays tied to the level it belongs to. The Popup is focusable, and its dismiss request sets `expanded` to false, which drives the transition back. The Popup also uses its default placement relative to the Box rather than material3's own position provider, so the menu's location still needs checking on a real screen.

Elsewhere, the DropdownMenu and DropdownMenuItem imports go, and MenuDefaults, MutableTransitionState, ColumnScope, MutableState, currentComposer, ComposableLambda, TransformOrigin, Popup and PopupProperties come in. The DropDownMenus class needs its imports wired to real Compose calls. A new Kotlin helper object (`DropDownMenuComposables`) and a Java holder of small types (`DropDownMenusTypes`) supply the names it uses.

A test should open the menu and see exactly one item per LogLevel. Tapping an item should call `onLevelSelected` with that level and collapse the menu. Tapping outside should dismiss the menu without a selection. The popup should stay composed until the exit transition settles, and the first composition should not fail on the ComposableLambda casts.